PageView has a few local variables whose names are unclear or misleading. In the layout method that fits a region's height, the pixel width is stored in `_w`. In the rect-based layout, the fitted height is stored in `_height`. In the touch-area calculation, `itemWidthPixels` and `itemHeightPixels` actually hold percentage-based outsets in design units, not item sizes in pixels. Anyone reading or changing these calculations can easily be misled about what each value means. The names should say what each value is, and behavior must stay exactly the same.

Three places in PageView use locals whose names hide their meaning. In the height-fitting code, `_w` is the region width converted to pixels by `BitmapCache.toPixelXFloat(w)`. It is multiplied by the h/w aspect and converted back with `toDesignY`. The name `_w` makes it look like another copy of `w`. In the rect layout, `_height` is the fitted height. It sits right beside the `height` parameter, which is still used unfitted in the originY centering and, per the comment, in `drawRect`. That closeness invites mixing the two up. In the press-offset branch, `itemWidthPixels` and `itemHeightPixels` are `pressOffsetX * width / 100` and `pressOffsetY * height / 100`. These are the total outset added around the touch area, half per side. They are neither item sizes nor pixel values.

I'm only renaming: `_w` becomes `pixelWidth`, `_height` becomes `fittedHeight`, and the two outset values become `outsetWidth` and `outsetHeight`. I could restructure instead, for example by sharing the fitting math between the two layout methods, since the comment says they do the same fitting. But that would change structure in a pass meant to be clarity-only. It would also make any behavior slip harder to spot. Every use of each local has to be renamed together. The one to watch is the rect layout: the bounds bottom and the originY offset must use the fitted value, while the `(1.f * height) / 2.f` term keeps the unfitted `height` parameter.

All of these are method-local, so nothing outside the method is affected. Existing tests should pass unchanged. If I add coverage, the worth-pinning cases are the comment examples. Width 80 with offset 25 should widen the touch area by 20, 10 per side. A region of w 100 and h 50 should yield a height centered inside the original region.